In the fragment view-binding delegate, the field holding the reflected inflate method is named bindMethod, while the field holding the bind method is named bindViewMethod. Readers easily mix the two up. The field names should match the static methods they call, with no change in behaviour.

ViewBindingDelegate resolves two static methods through reflection. The field bindMethod holds classes.inflateMethod(), and bindViewMethod holds classes.bindMethod(). In getValue, when thisRef.view is null it calls the inflate method with thisRef.layoutInflater. Otherwise it calls the bind method with the existing view. The logic is correct, but the name bindMethod sits on the inflate method, right next to the extension call classes.bindMethod(). Anyone reading the null-view branch could easily think it binds rather than inflates.

I will rename the fields to inflate and bind so each reads like the static method it wraps. I considered fixing only bindMethod, but that would keep the mismatched Method suffix between the two fields. Both fields are private, so I only need to update the two invoke calls in getValue. The caching into binding, the lifecycleOwner assignment and the onBound callback stay as they are. No new behaviour needs a test.